In the live room, the background picture behind the host's video never draws when its address points at one of the app's own bundled pictures (a "res:///" address for the video background). The area stays blank. Such addresses should load and display just like remote images, so the room looks right before and while the stream plays.

The live room's display component, reached through manager.dc, sets its background image view to an address of the form "res:///" followed by the resource id of R.mipmap.video_bg. The image view is a PPImageView from the image library. Probably its loading path only knows network or file addresses, so a resource address yields no drawable and the view stays empty. I need to check how PPImageView resolves addresses and either teach the loader the res scheme or map it to a bundled drawable there. I prefer fixing it in the loader over special-casing the live room, because any other screen using local pictures by address would hit the same gap. The display component also probably needs a getBackgroundView accessor so the test can reach the view.

The test in the gift flow should pin down two things. The background's getUrl equals "res:///" plus R.mipmap.video_bg, so the address scheme stays as it is. After waiting with Backend.await, getDrawable is not null, which proves the picture actually draws and does not just get assigned an address.